The track-info code in Audio625806 routes its callbacks through static helpers named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, and one of them does nothing at all. The listeners and runnable should call clearly named entry points so the track-info flow can be read and maintained, with no change in behaviour.

Right now AudioItemLoadListener calls access$3300, which only forwards to the private showTrackInfo. access$5300 clears infoTask and pendingItem, and access$5100 sets trackInfoScrollY to 0. access$5500 has an empty body, and its comment explains that onPrepareDialog fills the dialog when showDialog runs. ShowTrackInfoRunnable and AudioItemMetadataListener call these helpers one after another. A reader has to look up each number to learn what the sequence means.

My plan is to make showTrackInfo package-private and have the listener call it directly, which removes the forwarder. The other two helpers keep their static shape but get names that describe them: clearTrackInfoTask and resetTrackInfoScroll. I am keeping them static rather than inlining the field writes at each caller, because both call sites share the same reset steps. I am deleting access$5500 and both of its call sites, since it does nothing.

Every caller has to move in the same change, and any other reference to the old names still needs a search. The order of operations stays the same: clear the task, set the fields, reset the scroll, set showingTrackInfo, then call showDialog(2). A test should check that after the metadata callback, infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 shows the new item's data.